Endpoint addresses are typed out as full string literals in many places: where requests are sent and again in every screen callback that checks which request just finished. These copies do not all agree. If a callback compares against a different string than the one the request went out with, its branch silently never runs. For example, the main screen might then never refresh its list after a location update. I want each endpoint address defined in one place, with every sender and every callback comparison using it.

In `MainActivity`, `onSuccess` uses `TextUtils.equals` on the incoming url to pick a branch. A location-update reply stops location and calls `notifyGetList`. A visitor-info reply reads the `UserInfo`. A version-check reply handles `UpdateInfo`. `onFailure` also calls `notifyGetList` for the location update. Each check compares against a hand-typed full address. The sending side in `AppApis` posts to its own literals, and `GuideLoginActivity`, `FindPwdResetActivity` and `UserInfoActivity` carry further copies. The host parts of these copies differ between files. So a callback can compare against a string that is probably never the one passed back, and its branch is dead without any error. Fixing each literal by hand would leave the duplication in place, so it would drift again.

I'll add a `Urls` holder in the net package with one constant per endpoint: `UPDATE_LOCATION`, `VISITOR_INFO`, `VERSION_CHECK`, `SPLASH`, `LOGIN` and so on. `AppApis` and every callback will use these constants. `GuideLoginActivity` switches on the url, so its case labels must be compile-time constants. The values therefore have to be static final String literals or concatenations of such constants, not strings built at runtime. `getSplash` hands the url back on a cache hit, so it must pass the same constant it posts to. The files not covered here still need a sweep for leftover literals. A test should check that a version-check response sent through `AppApis` reaches the matching branch in `MainActivity`. It should also check that a failed location update still calls `notifyGetList`.